On the protection parameters screen, failed commands leave things in a bad state. When a setting write fails, the device stays in factory mode and the fields keep the user's rejected input instead of what the device really holds. If one of the cell-count or cell over-voltage reads fails, factory mode is never closed. Another write path fails without any message and leaves the loading view up. The screen should recover from every failure, tell the user, and show the device's real values. The cell over-voltage limit for full-charge voltages above 4000 also needs to rise to 4400.

Several callbacks in this activity ignore failures or handle them only in part. `commonCMDResponse` drives the cell-count and cell over-voltage reads. Its success path counts each reply in `process` and sends `BMSCloseFactoryModeCMDEntity` on the second. Its `fail` only checks `process == 2` and never increments the count. So when one of those two reads fails, the count never reaches two and factory mode stays open. The callback for the send of `icdCmdEntity` has an empty `fail`, which leaves the loading view up with no message. The write callback further down already hides loading and shows `txt_Settingfailed` on failure. It does not close factory mode, though, and it does not bring the screen back in line with the device.

For `commonCMDResponse`, the fix is to count a failure the same way as a success. Wrapping the increment and the close check in `runOnUiThread` keeps `process` changing on a single thread. The success path probably does the same, but I still need to check that. For the `icdCmdEntity` callback, hiding the loading view and showing `txt_Settingfailed` matches the existing write callback.

For the failed write, I want the screen to show what the device actually holds. It should not keep the value the user typed. So, besides the existing message, the callback sends `BMSCloseFactoryModeCMDEntity` and then re-runs the same reads the screen does on open. Those are `hardwareProtectEntity`, `hardwareDelayEntity` and then `initData()`.

The loading counter has to stay consistent with that re-read. `paramProcess` starts at 2 for the two hardware reads in `initView`, and `initData` adds its own reads to it. The re-read therefore has to add 2 before the two hardware sends so that `checkProcess` reaches zero correctly. I do this on the UI thread, next to the sends, and I update the field's doc comment to say the hardware reads also happen after a failed write. The existing `hideLoading()` runs before the reads go out. I need to check that `initData` shows the loading view again, or else the re-read runs without it. I also need to check whether `initData` resets `process`. If it does not, a second pass could push `process` past 2, and factory mode would not be closed after those reads.

The limit change is narrow. When `FullVoltage > 4000`, the upper bound passed to `IsInputProtect3` goes from 4350 to 4400. The 3900 bound for lower full-charge voltages stays the same, and I update the nearby comment's example range to 4151 to 4400.

A test should pin down the following:
- With full charge above 4000 and release 4150, the over-voltage input accepts 4400 and rejects 4401.
- When exactly one of the two `commonCMDResponse` reads fails, factory mode still gets closed once.
- When the `icdCmdEntity` send fails, loading is cleared and the failure message appears.
- When a write fails, the failure message appears, factory mode is closed, the hardware and `initData` reads are re-issued, and loading ends only after all of them have replied.